The trip list's item decoration doesn't build against the RecyclerView library. It extends and overrides members with unclear single-letter names (RecyclerView.n, a0, g_2, methods called a and b) that aren't part of the library's public API. The decoration should compile against the standard API and behave exactly as it does now: it indents pickup-location rows and keeps the strip view redrawn while the list scrolls.

Today the class extends RecyclerView.n and overrides two methods both named a. One takes a Canvas and calls stripView.invalidate() after super. The other takes a Rect, looks up the child's adapter position and the adapter's view type, and sets outRect.left to pickupLayoutId for rows whose type is R.layout.item_trip_pickup_location, otherwise 0. The overloads only differ by signature, and none of these names (n, a0, g_2, b) match the RecyclerView API. I map them by role onto the public names: ItemDecoration, onDraw, getItemOffsets, State, Adapter and getItemViewType. Renaming is enough; I'm not restructuring anything, because the behaviour is correct and only the names fail to resolve. The related files need the same treatment, for example CabAnimator's LayoutManager.findViewByPosition, Observer.onChanged and OnScrollListener.onScrolled, so that the whole module builds.

The logic stays identical. The super calls remain, and the offset still uses pickupLayoutId as a pixel value, which the field's doc comment already notes. getChildAdapterPosition can return NO_POSITION for a view being removed, and that value is still passed to getItemViewType. That path is unchanged here and probably deserves a separate look. A test should check that pickup rows get the left offset, that other rows and a null adapter get 0, and that each draw pass invalidates the strip view.